The tweet detail screen in the car no longer builds against the current car UI framework. The framework has renamed its list adapter calls for adding and replacing rows, and its capability manager no longer offers a readout-support query under the old name. The screen should build and behave as before. The text and author lists should each keep one row that is refreshed in place. The readout button should be wired only when the car can speak text aloud. Other car activities need the same treatment.

Today the tweet detail activity builds its text list with a TextCarListAdapter holding one empty placeholder, so updateTweetText can always overwrite index 0. It builds the author info list with an ImageTextCarListAdapter that gets one pair on first use and has slot 0 replaced after that. Both updates first write a blank value (an empty string or ImageTextPair.EMPTY) and then the real one, so the second write always differs from what the slot holds, even when the same tweet or author is shown again. The readout button gets a click listener only if the capabilities service reports isReadoutSupported(). The adapters now expose add and set instead of addItem and setItem, and the capability check is isTts(), so these calls no longer resolve.

I will rename the calls in place and change nothing else. I could add a helper on the adapters or fold the blank-then-real pair into one call. But that pair is probably there because the adapter only notifies on a real change, and that reasoning is the same whatever the method is called. So I keep both writes and keep the order. For the readout button, I treat TTS support as the meaning of the old readout check. The else branch that resets the button stays as it is.

The other car activities need the same renames: the news item detail, readout, timeline, trend tags and main screens. Any remaining callers of the old names across the project still need a look. Tests should check three things. After onCreate, the text adapter has exactly one row. Showing the same author twice still updates slot 0. The readout listener is attached only when isTts() returns true.